The category spinner reports items to its obs and nfy listeners whenever it renders a closed view. Because the spinner also renders other positions while measuring itself, listeners get told about categories the user never selected. Only the selected category should reach them. Repeats of that same item are acceptable.

CategoryAdapter's getView currently calls obs.onChange and nfy.onNotify with datas.get(position) for whatever position it is asked to bind. A Spinner calls getView for its selected item, but it also calls it for other positions when it measures its own width. So listeners can receive a category that is not selected, and the last one they hear may not match what is displayed. The existing comment even warns that listeners must tolerate these "extra calls", which pushes the problem onto every caller.

I'll compare position with the parent's getSelectedItemPosition, casting parent to AdapterView, and notify only when they match. Filtering in getView keeps the current behaviour otherwise. Repeated notifications for the selected item on redraw still happen, and I'll say so in the comment. StyleAdapter and TypeAdapter have the same pattern and need the same guard. A test should check that binding a non-selected position leaves both listeners silent, and that binding the selected one fires both.